The shared app-services accessor in com.calbeza.gen6.data has been renamed, and the share module still imports and calls it by its old name, AppServices. The module needs to point at the current accessor, GlobalState, so it compiles and the share-failure error logging keeps working.

Right now ShareModule imports com.calbeza.gen6.data.AppServices. In the catch block around context.startActivity with the chooser intent, it calls AppServices.getDataFactory().log, passing errorMessageKey, LogLevel.ERROR and a LogFieldFactory field holding the exception message. The rest of the codebase is moving to GlobalState: other modules such as the bet-share and push-message managers now reach the logger, config and cookie store through it. So this file has to follow or it will not build. I could add a typealias or keep a shim object under the old name, but the other modules are switching call sites directly, so I'll do the same here for one consistent name.

The fix is a plain swap of the import and the receiver. The getDataFactory() call, its arguments and the catch behaviour stay as they are. I still need to check that GlobalState exposes getDataFactory() with the same log signature. A test should confirm that when startActivity throws, the message is logged at ERROR with the "Error" field.